When a pack uses loot-modifier data to attach the treasure modifier to one of our own site chests, such as the abandoned mine's chest table, the loot that comes out is wrong. Every roll of such a chest should yield exactly one treasure map, with no emeralds, and that map must point to some other site, never to the site the chest belongs to. A map leading back to where the player is standing is useless, and emeralds don't belong in these chests. Data-driven setups need this to hold reliably, roll after roll.

The existing tests in this class check treasure rolls on vanilla chest tables through a roll helper, toggling options like treasures.vanillaTreasure. None of them covers the case where the treasure global loot modifier is selected by data, with a neoforge:loot_table_id condition, and pointed at one of our own site tables, such as the table at id("chests/abandoned_mine"). That path probably runs the same logic as a vanilla chest: an emerald roll plus a map whose target search does not exclude the structure the chest sits in. So a mine chest can hand out a map to the mine itself, or give emeralds.

My fix keeps the site-chest decision inside the modifier, based on the loot table id in the LootContext, rather than putting it in the roll helper or in the vanilla table list. The modifier is what data packs reference, so it has to behave correctly however it gets selected. When the table belongs to a site, the modifier should skip the emerald part and choose its destination from the other sites, not from the nearest structure of that same type. Probably the structure type can be worked out from the table path, and then left out of the map search.

There are edge cases. If the only reachable site is the chest's own kind, the modifier should add nothing rather than a self-referencing map. The result has to be steady across repeated rolls, not just right on average. The search also needs the ORIGIN parameter to locate nearby sites. Whatever serializer or codec backs the treasure type must decode with a conditions array, which the test exercises through NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS.

The test places an abandoned_mine at 10, 64, 10 in treasureLevel(), decodes the modifier from JSON with the loot_table_id condition, and applies it to an empty ObjectArrayList twenty times. Each time it expects exactly one stack, whose second lore line is "Destination: X 100, Z 100". That is probably the other site that treasureLevel() sets up, so the test pins both the absence of emeralds and the exclusion of the chest's own site.